Robolectric tests wait for background work by sleeping in fixed loops and idling the main looper, with iteration counts and sleep lengths that differ per test. This wastes time when work finishes early and flakes when it runs late. Tests should wait until the pending work is actually done.

In DetailPageTapeTest, the page-opening helper builds and sets up DetailUltronActivity, then runs twenty rounds of a 10 ms sleep followed by ShadowLooper.idleMainLooper() before returning the activity. The other detail, order, pay, message, recipe and shop tests copy the same idea with different numbers: 20, 30, 50, 100 or 150 rounds and 10, 15 or 20 ms sleeps. So each test guesses its own time budget. It pays the full wait even when the mock mtop answers arrive early, and it gives up silently if they arrive late, leaving assertions to run on a half-built screen.

Instead of tuning one more loop, I'll move every test onto a shared helper in hema.location, the package AppContextHolder already comes from. AwaitWork.settle() covers tests that just need things to go quiet, and AwaitWork.until(condition) covers tests like EventDispatcherTest and ShopDecisionServiceTest that wait on a result. Here, settle() takes the place of the loop, with the helper's import alongside AppContextHolder's. MiniDetailActivityTest still follows its settle with its own timed idle, and I'll leave that as it is. The helper needs a closer look: it must idle the main looper while background executors drain, and it must fail loudly instead of hanging. The existing detail-page assertions should keep passing without retuning.